The image-picker dialog in the merchant registration screen is built through calls and fields with one-letter names like `a(...)`, `params.g` and `params.b`. Nobody reading it can tell which call sets the items, which sets the cancel button, or what each number controls. The same pattern appears in the other screens that open this "拍照 / 相册" picker.

I want this code to use the dialog library's descriptive method and field names. The dialog should look and behave exactly as it does now: same animation, item height, text size, divider and colours, cancel button, and item-click handling. This makes it safe to read and maintain.

When the picker is first needed, this block builds a `CircleDialog` once and keeps it in `pickerDialog`. Later opens just show it again. The builder is driven by a chain of overloaded `a(...)` calls, and the only way to tell them apart is the argument type: a `ConfigDialog`, an item list with an `OnRvItemClickListener`, a `ConfigItems`, a string plus a click listener, a `ConfigButton`, and a `FragmentManager`. The callbacks are also named `a`, and the params objects are set through fields like `g`, `b`, `h`, `c` and `d`. The trap is that a single letter means different things on different objects. `g` is the animation style on `DialogParams` but the text colour on `ItemsParams`. `c` is the divider height on items but the text size on the button.

I'll map each overload to the library's named method by its argument type:
- `ConfigDialog` → `configDialog`
- list and listener → `setItems`
- `ConfigItems` → `configItems`
- string and listener → `setNegative`
- `ConfigButton` → `configNegative`
- `FragmentManager` → `show`

The callbacks become `onConfig` and `onItemClick`. Each field gets its descriptive name, `animStyle`, `itemHeight`, `textSize`, `dividerHeight`, `dividerColor`, `textColor`, `topMargin` and `height`, keeping exactly the same values. I keep the `(View.OnClickListener) null` cast so the cancel overload still resolves. The reuse branch must call `show` as well. A wrapper helper would also tidy this up, but the same chain repeats in other activities, so a straight rename keeps every call site uniform.

`ProductOperateActivity` and `PigeonOpActivity` need the same treatment. Other callers of the same one-letter APIs, such as the refresh layout, probably need a look too.

A check should pin down that the first and later opens both display the dialog. It should also confirm that position 0 still triggers the camera path and position 1 the album path, and that the styling values are unchanged.